The list fragments, and the RefreshListFragment base class they extend, use generic parameter names such as paramId, paramContent, paramT, paramLmid and paramNumber. In the reply fragment's createFragment the Comment argument is even called id, even though its getId() is what gets stored as the id. These names hide what each argument means and make the code harder to read and review. The wanted outcome is that every parameter is named for what it holds: lmid, comment, content, reply, news and so on. Behaviour, public signatures and request parameters must stay exactly as they are.

Right now ListReplyFragment.createFragment takes an int called paramId and a Comment called id. The int goes to setLmid. The Comment's getId() goes to set_Id, and the Comment itself is kept in mComment_host. So the name "id" sits on the object while the actual id is something read from it, which is misleading. sendComment takes paramContent and sends it as the "content" form field in both of its branches. listItemClick takes paramT and uses it to build the reply hint and to set mComment_Reply. The base class follows the same pattern: setLmid(paramLmid), set_Id(paramId), loadData(paramNumber), and the listItemClick overloads all take paramT.

There is no bug to fix. The need is readability. I am renaming each parameter after its role: lmid, comment, content and reply in this fragment, and item in the generic base class because T has no more specific meaning there. Subclasses that fix T to News can call it news. I am not touching field names like mComment_host or m_Id, or method names like set_Id, because that would spread into callers elsewhere and make a purely local rename harder to check. Java parameter names are not part of a method's signature, so overrides still match whatever the subclasses call their parameters. Keeping all the renames consistent is just for clarity.

The main thing to watch is shadowing and partial replacement. In sendComment, the new name content must not collide with a field. The field that holds the input widget is commentContent, not content, so it is fine, but every old use must be replaced in both branches that build params. In createFragment, comment must replace both the getId() call and the mComment_host assignment. In the base class, loadData uses the number to set mNumber, to check for the first page and to build the "number=" query parameter, so all three uses must follow the rename. I also need to check that no local variable in the affected methods already uses a new name, such as a local called news in the News subclasses.

Other fragments extending RefreshListFragment get the same treatment, and the rest of the project probably still needs a look for leftover param-prefixed names. Since nothing changes in behaviour, the check is a clean compile plus a quick run through the screens. Opening a reply list should still load data with the same id and lmid. Tapping a reply should show the "回复 username:" hint, and sending should post the same content, quoteid, uid_s and username_s values as before.